Several Robolectric test classes each carry their own private copies of the same view-search helpers: counting views that show a text, finding a tab title by prefix, finding a tab fragment's list, and reading a TextView's text. These copies are duplicated and have started to drift. The tests should share one version of each, so fixes land everywhere at once.

FreshActivityTest has a private static count(View, String) that walks the view tree and counts the TextViews whose text matches exactly, since a joined activity shows in both tabs. ActSignUpTest has the identical method. CommodityManageActivityTest and GoodsFragmentTest each have their own tab and list helpers, and the two list versions already differ: one throws an AssertionError at once when no fragment of the type exists, and the other waits until the pager has created the fragment's view. I will move count, tab, text and list into StandInServerTest as protected static methods, because every one of these test classes already extends it.

For list I will keep the waiting version, since the throwing one can fail before the pager has made the fragment. Once the shared copy exists, FreshActivityTest keeps its calls to count unchanged but no longer needs its local method or its ViewGroup import. The other test classes also drop the imports they no longer use. The tests themselves should behave exactly as before.